The capture UI handler in the preview fragment tracks the delayed-shot countdown state in a public field called `cameraId`. The name suggests it holds a camera or lens identifier, but it actually holds -1 (idle), 0 (counting down) or 1 (taking the picture). That misleads anyone reading the lens-switch guard or the countdown logic. The field should be named for what it holds, with the same behaviour, so the code reads correctly.

Right now `UiHandler` has a public int `cameraId` that defaults to -1. In `handleMessage`, the first message for `MSG_CAPTURE_NEXT_FRAME` starts the count at 3 when the field is -1 and otherwise takes the count from `msg.arg1`. It sets the field to 0 while counting and re-posts itself every 1000 ms. At zero it sets the field to 1, calls `owner.takePicture()`, then resets it to -1. The switch-button click checks for a value between 0 and 1 and returns early, so lenses are not swapped mid-countdown. None of this has anything to do with a camera id, yet the name invites someone to compare it with a real lens id or assign one to it. I'll rename it to `captureState` and leave the logic as it is: same default, same 0/1/-1 transitions, same `<= 1 && >= 0` guard.

I considered replacing the magic numbers with named constants or an enum. That would touch more code than a rename needs, so I'm leaving it for now. The field is public, so I'll search the project for other references to `handler.cameraId` before renaming. There probably are none beyond the click handler. I also have to update the Javadoc on `handleMessage`, which names the field. This is a pure rename, so a test only needs to show that the switch button still ignores clicks during the countdown and still works once the state is back at -1.